The view binding classes look up child views through an opaque helper, `f1.a_2.a`, whose name says nothing about what it does. This makes the bind methods hard to read and review. They should use the standard, readable AndroidX child-view lookup, and binding behaviour should stay as it is.

In `ImageTextBinding.bind`, each child is fetched with `f1.a_2.a(view, id)`, cast to `RoundCornerImageView` or `TextView`, and null-checked. `bind` then wraps the root `LinearLayout` with both children. The other binding classes use the same helper in their `missingId` blocks. The helper's name is unclear, but its use matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly: it takes a root and an id and returns the view or null. Swapping that call in is the plain fix. Writing a local `findViewById` loop would duplicate library code.

Here I use the fully qualified name inline and leave the imports alone. Some sibling files import `ViewBindings` instead, and either form works. Casts, null checks and the order of lookups stay the same, so a missing `imageView` still stops before `imageTitle` is read. I still need to check whether anything references `f1.a_2` after the remaining files switch over. A test should inflate the layout and assert that both fields bind, and also that removing either id makes bind fail the same way it did before.